The response parser class is scattered with separator comments of the form "// ---- from RepositoryResponseParser.N.kt", numbered 2 through 44. They name files the class is not in, so they mislead anyone reading or searching the code and add noise to an already very long file. Please strip every one of these stray markers from the class without touching any parsing logic, documentation comments or region/fold markers, so the file reads as one coherent class and searches for those file names stop turning up false hits.

The class is one long run of parsing methods. Between many of them sits a line like "// ---- from RepositoryResponseParser.7.kt", with a number from 2 up to 44. These lines carry no information about the code next to them. They do not describe what the following method parses, and the file names they mention are not where this code lives. A reader who jumps to one of those names, or greps for it, ends up in the wrong place. That alone justifies removing them.

I consider turning each marker into something meaningful, such as a "// region" heading named after the parsing area that follows. The file already uses "// region Colors", "// endregion", "//<editor-fold desc=...>" and "// ====" banners in places. That would be a bigger editorial job, though. The groupings the markers imply do not line up cleanly with feature areas. Some blocks hold one method, and others hold a mix. Inventing regions from them would just bake in arbitrary boundaries. So I delete the lines and leave whatever real structure exists untouched.

The edit is purely textual, so the main risk is collateral damage. I remove only the exact marker lines. The KDoc blocks directly below several of them, such as the one starting "Builds the category list and the chart list from DishNutrition", have to stay intact. So do the existing "// endregion", "//</editor-fold>" and the trailing "// getParseResponseGetPaymentsContract" comment. The indentation around these spots is inconsistent. Some methods use two-space indentation and others four, and there is a top-level-looking getUserDetailFromJSON in the context. I do not normalise any of that here, because mixing a formatting pass into this cleanup would make it hard to review.

Removing the marker leaves the blank lines that surrounded it, so some gaps become two, three or four empty lines. I accept that rather than collapsing whitespace by hand across forty-odd spots. Kotlin does not care, and a later formatter run can tidy it. What matters is that no code line shifts meaning, and comment deletions cannot do that.

The same "// ---- from ..." pattern probably exists in other files in the project, possibly with other class names. That still needs a look with a project-wide search, and any hits should get the same treatment so the cleanup is consistent. I also need to check that nothing, such as a script, lint rule or doc, relies on these markers being present. That seems unlikely, but it is cheap to confirm.

There is no behaviour to test here. The useful checks are that the module still compiles and the existing parser tests still pass unchanged, which shows nothing but comments was touched. A simple guard could be a search for "// ---- from RepositoryResponseParser" across the source tree that returns zero matches after the change. If the team wants to keep it that way, that search could run as a lightweight lint or CI check, though that is optional and separate from this cleanup.